Our hand-written Room query code resolves column indexes through `UiHelpers6.getColumnIndexOrThrow`, a generic helper class with an unclear name that has nothing to do with UI. The Room library already ships a statement utility for exactly this lookup. Query readers across the storage layer should use Room's own column-index lookup instead, so the data-access code relies on the library rather than on a local UI helper. Behaviour should not change: every lookup should still fail fast when a named column is missing from the result.

In `MultiCaseLambda2`, two loaders prepare a statement, bind their single text argument and then resolve column positions by name before stepping rows. The first reads `id`, `createdBy` and `createdAt` from `CallRoom` and fills an `IndexedMap` keyed by id. The second reads `phoneNumberId` plus nine boolean-style flags, from `isMissedActive` to `isDoneActive`. Every one of these lookups goes through `UiHelpers6.getColumnIndexOrThrow(statement, name)`. Using a helper with that name for database column resolution is the problem. It hides that this is a Room utility call, and it ties storage code to a class whose purpose is unclear.

Room provides `getColumnIndexOrThrow` for `SQLiteStatement` in `androidx.room.util`. In Kotlin it is a top-level function, so this file imports `androidx.room.util.getColumnIndexOrThrow` and calls it unqualified. The Java readers (`ConversationSearch`, `ContactLoader`, `MessageListQuery`) see the same function through its facade class `SQLiteStatementUtil` and import that class instead. I could keep a thin forwarding method on `UiHelpers6`, but that keeps the indirection I want gone. Calling the library directly is clearer. The arguments stay the same (statement and column name), so each call site only loses its qualifier. The column names, the binding, the map construction and the row loop stay as they are.

The edge case that matters is a missing column. The comments in the other readers say each lookup throws when the named column is absent, and the code relies on that so schema or alias drift fails before any row is read. I should confirm that Room's version throws in the same situation and does not return -1. I also need to check the quoted name handling. Room's helper also tries a backtick-quoted form of the name, which should only make it more lenient, never stricter. After every caller is converted, `UiHelpers6.getColumnIndexOrThrow` may have no users left. Whether it can be deleted still needs a look across the rest of the project.

Tests should run each loader against an in-memory database. They should confirm that rows map correctly, with duplicate room ids producing a single list and each phone-number filter key carrying the right flags. They should also confirm that a query missing one of the expected columns throws at lookup time rather than returning bad data.